The subscription check screen carries redundant casts and throwaway local variables that the IDE flags as warnings, and nearby screens have the same clutter. I'd like these cleaned up so the code reads more simply, with no change in how subscriptions are checked or counted.

When the code checks whether each subscription id was found in the scanned YouTube subscriptions, it casts the result of `db.CekLangganan(idlangganan).get("jumlah")` to int. The map that `CekLangganan` returns probably holds Integer values, so auto-unboxing already gives an int and the cast is redundant. I still need to confirm that return type, because dropping the cast only compiles if the value is typed as Integer. A null "jumlah" would fail during unboxing either way, so behaviour does not change. In `cekUns`, both branches of `onResponse` and the `onFailure` handler declare a local `lanjut = no + 1` only to pass it straight to `cekUns`. I will inline `no + 1` in each place. I am keeping the if/else rather than moving the call after it, so it stays clear that only a successful response with `getTotalResults() > 0` increments `juns`.

The same tidy-up goes into the other activities. That means dropping the casts on `findViewById` and removing the shadowing local `db` in SubscribeAgain, so that only the field is used. Tests should confirm that ids with a count of 0 are still added to `uns`, that `juns` counts only channels with results, and that the recursion advances by one after both success and failure.